The ride test for the centre sport button only checks a ride where the sport screen stays in the foreground from start to stop. Real riders turn the screen off and on mid-ride, and they open the settings page from the sport screen and come back. Nothing today checks that the data tiles keep following new GPS fixes after either interruption, so a regression where the display freezes after a pause could ship unnoticed. The ride test should cover both interruptions and confirm the tiles still update afterwards.

Today ridesAWorkoutToTheFinishScreen builds SportActivity with Robolectric, runs setup and visible, and keeps only the activity. It then feeds eight GPS fixes moving north, each followed by a sleep of one track-timer tick, and ends with a slide to stop and the finish-screen checks. The activity is never paused, stopped or restarted during the ride. So if the screen stops refreshing its tiles after onPause/onResume, or after a stop/restart round trip, for example because a listener or a binding to the remote display service is dropped and not restored, the test still passes.

To drive the lifecycle I need to hold on to the ActivityController instead of throwing it away after get(). With the controller I can insert two interruptions inside the existing fix loop, so the ride keeps going around them. At i == 2 I run pause().resume(), which stands for the screen going off and back on. At i == 4 I click sport_menu_setting_btn, then pause and stop the sport screen the way Android does when another page covers it. I take the next started intent from the shadow and assert it targets SettingActivity. I build that activity from the intent and take it through setup, pause, stop and destroy. Then I restart, start and resume the sport screen. This follows the real user path through the menu button. Simply calling stop/start on the controller would not prove that the button opens settings. It would also skip the case where a second activity really lives and dies in between.

For the check, I read the distance tile, the second child of tiles and its sport_item_digital view. I capture its text once, right after coming back from settings, after a StartApp.run(1000) so pending main-looper work has settled. The loop then feeds fixes at i = 4 through 7, and after the final StartApp.run(1000) I assert that the text differs. Each fix moves about ten metres, so the distance should visibly change. Comparing against the value taken after both interruptions pins down what matters: updates keep flowing once the screen is back. Checking for a particular number would tie the test to how distance is formatted and rounded. One edge case is that afterPauses starts as null. If the i == 4 branch somehow never ran, assertNotEquals would pass trivially. The loop bounds make that branch certain, so I accept this.

I need new imports for SettingActivity, ActivityController and assertNotEquals. The javadoc should say the ride now includes the screen turned off and on and the settings page opened and closed, with the tiles still following the fixes. No production code changes here. If the new assertion fails, that exposes a real bug in how the sport screen re-subscribes after it resumes.

I should probably also look at whether building SettingActivity under these qualifiers needs extra shadows or app state. If its setup touches services, that could turn into an unrelated failure.